The Settings screen's "force English" switch should change the app's language right away. When it is turned on, the screen should show in English. When it is turned off, the screen should return to the device's system language. It should also not redraw itself needlessly when nothing changes. Today the switch depends on a language helper that the app is moving away from, so this behaviour needs a home in the app's own locale utilities.

`SettingsActivity` flips the `force_english` preference, updates the icon, and then hands the language change to an outside helper. I want that step to live in `LocaleUtil`. The existing `switchLanguage` path does not fit. As its own comment says, on API 24 and up the returned context is thrown away, so it only stores the key and changes nothing visible. `toggleLanguage` also works off the `language` string preference and only swaps between English and simplified Chinese. Neither matches "English or system default". So I add a helper that takes the `Activity`. It picks `Locale.ENGLISH` when `force_english` is set, and otherwise the locale from `Resources.getSystem()`. It then compares that with the activity's current configuration locale. Only when they differ does it set the default locale, update the configuration and call `recreate()`. That comparison keeps a call that changes nothing from rebuilding the screen.

One edge case is a system locale such as `en_US`. It is not equal to language-only `Locale.ENGLISH`, so turning the switch on there probably still recreates the screen once. While I'm in `toggleLanguage`, I also move its two reads from `getString2` to `getString`. I still need to confirm that `SharedPreferencesUtil` offers `getString` with the same default handling.

Tests should check three things. Turning the flag on gives an English configuration and one recreate. Turning it off restores the system locale. Calling the helper when the locale already matches does not recreate the activity.